The app's service locator has no error reporter registered. When code looks up AbstractErrorReporter.from(context), nothing is found, so messages and errors cannot be shown to the user. The app's own reporter should be registered at startup alongside the other app-wide services so that any component can reach it.

At startup the application registers several services in the Locator: NetworkServiceFactory, MailAppAnalytics, and UniversalLinkManager. AbstractErrorReporter.from(context) is just Locator.locate(context, AbstractErrorReporter.class), so it depends entirely on a registration that does not exist yet. I will register AppReporter.from(this) under AbstractErrorReporter. I am also making AbstractErrorReporter implement the uikit ErrorReporter interface, which probably lets UI-kit code use the same reporter through that interface.

I place the registration after analytics and before UniversalLinkManager and BadExternalSingleton.init. Some of those may probably report errors during setup, so the reporter has to be available by then. I still need to check how AppReporter.from builds its instance. If it goes through the Locator itself, it could loop or return null. I also need to check whether anything else registers an ErrorReporter under the uikit interface key. A test should confirm that after onCreate, AbstractErrorReporter.from(context) returns a non-null AppReporter.